Reading resources and splitting protocol fields still goes through a home-grown compatibility helper, which only re-implements what the standard library already provides. The project can now rely on the newer JDK APIs, so the helper calls should go and behaviour should stay identical.

In Art, the decor list and the resource(path) helper both read a stream through Compat.readAll, and the class imports mygame.shared.Compat only for that. The same wrapper pattern runs through the client and shared code: Compat.isBlank, stripTrailing, repeat, setOf and listOf, where the standard library already has InputStream.readAllBytes, String.isBlank, stripTrailing and repeat, Set.of and List.of. The cause is only a stale indirection. The straight move is to call readAllBytes directly at each site and drop the now unused import. The null check on the stream stays in front of the call, and IOException is still caught, so resource keeps returning null for both a missing resource and a read error.

Other files need the same treatment. One thing to check is that Set.of rejects duplicates, that both reject nulls, and that both return immutable collections. That probably does not matter for the fixed constants in Creatures, Islands and Dungeons, but it still needs a look, and whether the Compat class itself goes away still needs a look too. BuildTest's description should stop naming Compat. Tests should confirm that MapData parsing still trims rows the same way and that decor.txt still loads.